The ranged-attack aiming code in several mobs writes numeric constants with odd casts, such as (double)1.5F, (double)-2.5 or (double)12.0F. The task is to make these literals plain doubles with no change in behaviour, so the aim offsets and distance thresholds read clearly and can't be misread.

In BlinkEntity's ranged attack, d0 is set to the target's m_20188_() minus (double)1.5F. A float literal cast to double reads as if float precision matters. It doesn't: 1.5 is exactly representable in both, so the value is the same. Writing 1.5D says what is meant. The other mobs have the same pattern. Squellar has the same 1.5 offset, and the Avalanche literals are 12.0, 5.0, 1.0 and 0.0. Clockwork Trooper is the worst case: it subtracts (double)-2.5, and its comment has to explain that the double negative aims above the target. I'll rewrite that one as + 2.5D and fix its comment.

I'm changing the literals rather than pulling them into named constants. Each value is used once, and the nearby comments already explain them. All of these values are exact in binary, so the aim point and distance checks stay the same, and there is nothing to test beyond making sure the projectile trajectory math is unchanged. Other (double)xF casts in the project probably exist and still need a look.